When the match music screen is closed, its view model can leave the per-second countdown running. A callback that arrives afterwards can also start a fresh one. The timer should stop for good once the screen's view model is torn down, so it no longer ticks or updates state for a dead screen.

Right now countdownTimer is built inside an asynchronous callback. The callback disposes any earlier timer and then subscribes a new interval/take chain that counts down WAITING_SECONDS. Nothing disposes it when the ViewModel is cleared. If the activity finishes mid-countdown, the Disposable lives on and keeps pushing values. Worse, if the callback fires after teardown, it creates a brand-new timer that nobody will ever dispose.

The fix is to override onCleared. There I call super, mark the ViewModel as cleared, and dispose countdownTimer if it is still active. Disposing alone doesn't close the late-callback race, so I'm adding a volatile boolean, set in onCleared. The callback checks it right after disposing the old timer and returns early without starting a new one. It has to be volatile because the callback may run on a different thread than onCleared.

A test should clear the ViewModel mid-countdown and confirm no further ticks arrive. It should also invoke the callback after clearing and confirm no timer is created.